The JSON conversion tests for response messages are harder to read than they should be. The success case builds its reply through the `Response` class and its XML serialisation, so a reader never sees the message being converted, and the test depends on another class behaving a certain way. The error case only compares parsed maps, so it would not catch a change in the JSON text itself. I want these tests short and self-contained, with the input XML visible in the test. They should also pin the exact JSON a caller receives for an error reply.

In `JsonMessageUtilsTest`, the success case creates a `Response`, sets the return code, message code, message text and an argument string, then converts `rp.toXML()` to JSON. Because of that, the test also depends on how `Response` lays out its XML, and the actual input to `convertResponseXML2Json` never appears in the test. The error case already uses a literal reply containing `RtnCode` -1 and an empty `Argument`. It runs both sides through Gson into a `Map`, so the order of keys and the exact JSON text go unchecked.

My plan is to write the success reply as a literal `CtaisSession`/`Service` string. It will carry `RtnMsg` with `Code` 2000 and `Message` 成功, and an `Argument` holding the same `ROOT`/`Result` content, still built with `XDOUtils.generateResponseMap` for the `TOPMODEL`/`NOTE` map. I am keeping that helper because the `a<b` escaping is worth exercising. The literal will have no `RtnCode` element. The expected head stays `retcode` '0000', so the test will pin that a 2000 message converts correctly without it. I still need to check that `convertResponseXML2Json` reaches that result from the message code alone and not from `RtnCode`. With `Response` no longer used, its import goes.

For the error case, I am dropping both `RtnCode` and `Argument` from the input and comparing the raw output string directly. The expected text is `{"head":{"errmsg":"bad","retcode":"9999"},"body":{}}`. This fixes the key order (head before body, errmsg before retcode) and pins that a missing `Argument` still produces an empty body object. If that order comes from the converter's own map type, the test depends on it, which is the point. The null results for `<CtaisSession/>` and for the malformed `<a>` stay as they are.

The neighbouring tests get the same tidying. `XDOUtilTest`, `XDOUtilsTest` and `HttpEJBControllerCallerTest` drop unused helpers and imports and merge small cases, so the whole suite reads the same way.